The Clip interface carries a long run of default aliases that only forward to isValid(), getMin(), getMax(), getCenter() and getSize(): isDefined, hasPoints, getFirst, getSecond, getStart, getMiddle, getExtent and others. Callers mix these names, so the same check reads differently across camera and projection code. Reduce Clip to one name per query, keeping isEmpty(), and have callers use the canonical accessors so the API is easier to read and keep up.

Today Clip offers a set of default methods that all forward to the same few queries. hasPoints, isDefined, hasBounds, isNonEmpty and isVisible return isValid(). getStart, getFirst, getFirstPoint and getOrigin return getMin(), and getEnd, getSecond and getLastPoint return getMax(). getMiddle forwards to getCenter() and getExtent to getSize(). Because callers pick names freely, the projection and camera layouts use hasPoints(), getFirst() and getSecond(), while other code uses isValid() and getMin() for the same thing. I keep isEmpty(), since it is a real negation and not just another name. I keep isDone() too. It is also an alias, but dropping it is a separate decision, and its callers still need a look first. I remove the pure renames rather than deprecate them, because each one is a one-line forward and is easy to replace at the call site.

Every caller then has to change. That covers computeLayout in ClippedProjection, FlatClippedProjection, PerspectiveModel and OrthographicModel, plus CanvasController and Glyph, which use similar aliases on their own box types. ClosableShape2 has the same kind of duplicates, and other types gain the renamed isSimple() and describe() and probably need matching edits. No behaviour should change. A test should pin down that computeLayout returns CLIPPED_AWAY for an invalid Clip, and that min and max still feed the bounds checks as they do now.